In the sleep-money component the provider field and nested class named `AppManagerProvider` do not supply the app manager. They supply the object the model factories and `CodeModelFactory` take, which is probably the repository manager. The app manager itself, which the presenter factory takes, sits behind a provider called `ArmsAppManagerProvider`. Anyone reading the wiring gets the two mixed up. I want each provider and its field named after what it actually supplies, matching the other sleep components, with no change in behaviour, build order or caching.

Today `initialize` builds two non-caching providers that both read from `builder.appComponent`. The one named `AppManagerProvider` implements `Provider<k>`. It goes to `SleepMakeMoneyModelFactory.create` and `CodeModelFactory.create`, next to `gsonProvider` and `applicationProvider`. The one named `ArmsAppManagerProvider` implements `Provider<f_2>`. It goes only to `SleepMakeMoneyPresenter_Factory.create`, after `rxErrorHandlerProvider` and `applicationProvider`. Going by what each feeds, the `k` provider is probably the repository manager that models use to reach services. The `f_2` provider is probably the real app manager that presenters use. So the name "AppManagerProvider" is on the wrong one.

That is the whole problem. It is a naming mismatch, and it makes the wiring easy to misread. Someone tracing the model's dependencies sees an "app manager" handed to a model factory. Someone tracing the presenter sees an "arms" prefix that tells them nothing. The sibling components (`SleepFragmentComponentImpl`, `SleepReportComponentImpl`, `NewNovicesRedPacketComponentImpl`) have the same pair, so the fix should give them all one naming scheme.

I'll rename rather than explain the mismatch in comments. A comment saying "AppManagerProvider actually supplies the repository manager" would have to be repeated in every component and would still leave the misleading name at each use. The `k` provider becomes `RepositoryManagerProvider`, with its field `repositoryManagerProvider`. The `f_2` provider takes over the now-free name `AppManagerProvider`, with field `appManagerProvider`. Both are private nested classes in this file, so nothing outside can refer to them. I'm not changing the `Provider<k>` and `Provider<f_2>` types, the `a_2 appComponent` constructor argument, or any factory signature.

Because the old name moves to a different class, I need to be careful about a half-finished rename. If I rename only the `f_2` class while the `k` class still uses `AppManagerProvider`, the two nested classes collide. If a use site is missed, the `k` provider could end up passed where `f_2` is expected or the reverse. The differing type parameters should make the compiler reject that, but every reference still needs checking. The `k` provider appears in the field, in its construction, in `SleepMakeMoneyModelFactory.create` and in `CodeModelFactory.create`. The `f_2` provider appears in the field, its construction, and the presenter factory call. The Javadoc on `GsonProvider` also refers to the provider by name, "Same rule as …", so that text needs the new name too.

The assignment order in `initialize` has to stay exactly as it is. The comment there says each `create` call keeps the references it receives, so a provider assigned later would be captured as null. Renaming doesn't move any line, so the `k` provider is still assigned first and the `f_2` provider still comes after `rxErrorHandlerProvider` and before the presenter. `DoubleCheck` wrapping stays on the model, view, helper and presenter. `commonModule` stays uncached. The same edit applies to the other sleep components and the red-packet dialog component, and I'll check any further `*ComponentImpl` files that carry the same pair.

Since behaviour should be identical, a test should pin down the wiring, not the names. It should build the component with a stub `appComponent` that returns distinct `k` and `f_2` instances. Then it should confirm the model and `CodeModelFactory` receive the `k` instance and the presenter receives the `f_2` instance. It should also check that repeated presenter `get()` calls return the same cached object. A null from `appComponent` should still throw `NullPointerException` at `get()` time, not at `build()`.